Saving a video's edited title on the video edit detail screen does not save it. The update request goes to an address with a literal "/id" where the entry's id belongs, and the title sent is not what the user typed. Editing the title should update that video's title on the server.

Right now the update method builds its address from the "update" entry of api_data plus the fixed string "/id?". The server therefore gets the word "id" and never the id of the entry being edited. The method then puts `comment` into the map under "title". That field is not the text in detail_title, so even a well-addressed request would send the wrong title. The check just above the request already shows a toast (video_enter_title) and returns, which covers an empty title. What is left to fix is the path segment and the value sent.

I'll concatenate the actual `id` into the path, keeping the trailing "?" so that column_id, column_name and comment still append as query parameters. The "title" value will come from detail_title.getText().toString(), the same field the screen is editing. The comment query parameter still takes columnContent, and I'm leaving that as it is. A test should pin down two things: the request address holds the entry's real id in place of the literal "id", and the "title" parameter equals whatever is typed in detail_title.